The action list fragments (both the new-design and the classic one) wire their progress, error and content views to hard-coded numbers 22, 23 and 24. These must match the state values the view model posts. If the view model's values ever change, the screens silently show the wrong view. There should be one shared source for these state values.

Right now ActionListNewDesignFragment registers its views with StateHelper using bare integers. 22 maps to the progress bar and is the default. 24 maps to both the recycler and the scrollbar. 23 maps to the error view. A comment explains the mapping. ActionListFragment does the same, and it also compares the observed progress against 23 and the current state against 24. ActionListViewModel already defines RECYCLER_VIEW_PROGRESS, RECYCLER_VIEW_ERROR and RECYCLER_VIEW_CONTENT with those values, but they are private, so the fragments copy the numbers. I could move the values into a separate shared object. Since the view model is what posts them, the simplest fix is to drop `private` from its companion constants and reference them from both fragments.

Behaviour must stay identical, because the values don't change. A test should check that each state still shows the same view. In particular, content must still reveal both the recycler and the scrollbar, and the default must still be progress. The remaining comments that cite the raw numbers could probably be trimmed afterwards.